The listener callbacks in OrderContactActivity use meaningless parameter names (arg0, arg1), so the code is harder to read than it needs to be. They should use the conventional names (v, dialog, which), matching the rest of the contact screens, without any change in behavior.

In OrderContactActivity, the activity's onClick(View arg0) reads arg0.getId() and switches on the ID. The two anonymous DialogInterface.OnClickListener callbacks in the exit dialog take (DialogInterface arg0, int arg1). Those names say nothing about what the arguments are. I want to rename them to v for the view, and dialog and which for the dialog callbacks, which are the standard Android names. The same renaming is going through ContactAdapter, ContactInfoActivity, ContactInfoProfileActivity and ContactGroupActivity, so this file should follow the same pattern.

Inside onClick, I just need to update the single reference so it becomes v.getId(). One thing to check: the enclosing method assigns a field or local named dialog from the AlertDialog builder. In the listeners, the new parameter name dialog would shadow it. The positive-button body calls logout(getParent()) and starts a thread, and the negative body is empty, so it probably doesn't touch the outer dialog. I'll still scan the positive body for any use of dialog before renaming. Since this is only a rename, there's nothing for tests to pin down beyond a clean compile and unchanged click behavior.